The helper for the old account database has been reorganised under a new name, and its call for deleting a client token has been renamed with it. The client-token fetcher still refers to the old class and the old delete call, so it no longer builds against the helper. The fetcher should work against the reorganised helper and keep migrating legacy client tokens exactly as it does today. Otherwise tokens stored in the old database stop being moved.

Right now ClientTokenFetcher holds a LegacyDatabaseHelper next to the PassportDatabaseHelper. It takes both through its constructor. When it finds a legacy client token, it first writes the token to the current store with putClientToken. Only then does it call deleteClientToken on the legacy helper and report LEGACY_CLIENT_TOKEN_MIGRATED. That order is deliberate: if a failure happens between the two steps, the token is duplicated rather than lost.

The helper is now AccountDatabaseHelper, and its delete method is dropClientToken. So I switch the import, the field type and the constructor parameter, and I call dropClientToken. I keep the field and parameter name legacyDatabaseHelper so the rest of the class and its callers stay unchanged. I also keep the write-then-delete order as it is. I don't add an adapter that keeps the old name alive, because having two names for one helper would only invite drift.

Other code has to follow the same way. TokenUseCaseFactory and TokensFactory cast their provider output to the helper type. If that cast still names the old class, it no longer builds. TokenDropper needs the new type, and its guard moves from hasTokenTable to databaseExists. Whether a missing token table inside an existing database is still handled there needs a look. That file also moves from Logger to LegacyLogger.

A test should check the migration behaviour. The token should end up in the current store and be gone from the legacy one, and the migration event should fire once.